When a remote settings switch such as "news_main" fails to save on the server, the switch is re-enabled but stays in the new position. The stored value is also left as the value that was rejected, so the screen shows a setting the server never accepted. On failure the switch and its stored value should go back to what they were before the tap. When the server returns a value, the switch on screen should also show that value, not only the stored preference.

When a remote switch is tapped and the network is available, SettingsFragment accepts the change locally, disables the preference, and starts a RemotePreferencesController request. On success it writes the server's value to mPreferences and re-enables the preference, but it never updates the switch itself, so the checked state can differ from what is stored. In onFailed it only re-enables the switch, and its own comment says the locally accepted value is not reverted.

I want to capture the switch's checked state as oldValue before the request starts. On failure I write oldValue back to mPreferences every time, and when isAdded() is true I also call setChecked(oldValue) on the preference. On success I call setChecked with the server's value. Writing from the callback fires the shared-preference listener, so registering it in onResume instead of onStart probably matters, and that still needs a look. The tests should check that the stored value and isChecked are both false after a server error on "news_main" and after the server answers false for "news".